Two local variables in the Statistics screen have names that say something different from what they hold. When the report header is built, the logo's height is kept in a variable called "frame width". The rubric selector's width is called "half screen", even though it is a fixed 250dp whatever the screen width. Anyone reading or changing this code is misled. The names should describe what the values are, and the output must stay the same: same logo size, same selector width.

When the HTML header is built, the code base64-encodes the logo bitmap. It sets frameWidth to 50 and uses it as the img height attribute. Then it computes widthAdjustment as frameWidth times the bitmap width divided by the bitmap height, and uses that as the width attribute. So frameWidth is really the logo height, and widthAdjustment is the logo width that keeps the aspect ratio. In the rubric selector setup, halfScreen is (int)(250 * density). The comment already admits it is a fixed 250dp, so "half" and "screen" are both wrong.

I plan to rename these to logoHeight, logoWidth and selectorWidth and change nothing else. I could turn the 50 or the 250 into named constants, or make the selector actually use half the screen. The second would change behaviour, though, and the problem here is only readability. The comments above each spot already describe the intent, so I'll update the one that names halfScreen so it matches.

Every use is local and close by: the img tag string and the setWidth call. I'll check that no other reference to the old names in this file escapes the rename. Any other method that declares a variable with the same name is a separate local and isn't affected. The integer arithmetic stays in the same order, so a 200x100 image still gives width 100. A test would pin the generated img tag to width 100 and height 50 for that bitmap, and check that the selector width equals 250 times density.